The attendance request list drops the active search whenever the screen resumes, for example after returning from the detail or filter screen, so users must retype their query. Month picking can also land on the wrong month when today's date is late in the month. Both should work reliably.

In onResume the activity always calls loadAttendanceRequests(null). Since it reloads on every resume, any search the user typed is discarded after coming back from the detail or filter screen. The activity already keeps a searchQuery field, so I pass that instead of null. That keeps the reload-on-resume behaviour and just stops throwing the query away. I still need to check that searchQuery is cleared when the user clears the search box; otherwise a stale query would stick.

The month picker callback sets Calendar.MONTH and then Calendar.YEAR on a calendar that keeps its current day of month. If that day is the 31st and the chosen month is shorter, Calendar rolls over into the following month, so both the label and the data are off by one. Setting DAY_OF_MONTH to 1 before the month avoids this overflow, and the day is not used for a month filter anyway. A test should pin two things. First, a query survives onResume. Second, with the calendar on the 31st, picking a 30-day month (or February) still shows that month.